In TelemetryEventsUploader, the DAO constructor property has a numbered name, eventStore2, that says nothing and makes it look like a second store exists. It should get a plain, descriptive name so the uploader is easier to read. Behaviour must stay exactly the same.

TelemetryEventsUploader receives a TelemetryDao as a private val named eventStore2. It passes that to BaseTelemetryEventsUploader together with the sender and monitor. It also uses the same property in its own upload loop. That loop clears the dirty flag, reads getAllEvents, and breaks when uploadByChunk returns UploadResult.Failure. The "2" suffix does not mark a second store. It only leaves a reader wondering whether another eventStore exists. I want the name eventStore. This fits the same cleanup going on in other classes, such as listener2 becoming listener and setItems2 becoming submitItems.

The rename is only a name change. The constructor argument still goes to the base class, and the loop reads events the same way. The one risk is a clash. If BaseTelemetryEventsUploader already has a visible member called eventStore, declaring a private val with that name here could fail to compile or hide the base member. I still need to check the base class for that. Because the property is private, no outside caller has to change. No new test is needed. The existing uploader tests should pass unchanged.